When the e-photobooks list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system already restored. The screen should show exactly one list fragment at all times, with its state kept.

Right now, `onCreate` in `EphotobooksListActivity` always creates a new `EPhotobooksListFragment` and adds it to `dorviriaListFragmentContainer` through a fresh transaction. On a configuration change, the `supportFragmentManager` has already restored the earlier fragment into that container. So each recreation stacks one more instance. That costs memory, can show duplicate or overlapping views, and throws away the state held by the restored fragment.

The usual fix is to run the transaction only when `savedInstanceState` is null, which is the first real creation, and otherwise trust the restored fragment. I could instead look up an existing fragment with `findFragmentById` and add one only if none is found. But the null check is simpler and is the standard idiom. Nothing else in the activity needs to change. A test should rotate or recreate the activity and assert that the container holds exactly one `EPhotobooksListFragment`.